The confirm-address button in the add-new-address screen gets its label from an unclearly named helper, `h_2.j`, imported from `com.appsflyer.internal`. That is an analytics SDK's internal package, not our language code. Lookup of translated words should go through the app's own language helper, as the other screens are moving to, so the dependency is clear and stable.

Right now `AddNewAddressFragment` sets `actionButton.text` by calling `h_2.j(languageWords, "confirm_address")` and casting the result to `String`. The same pattern appears across the codebase, in `MapFragment`, `DealCountdownTimer` and `OrderInvoiceWebViewFragment`. Other files import the lookup from assorted places such as `words`, `lang`, `helpers.translate` and `P0`. I want every one of them to point at `app.language.LanguageWordsHelper.getWord`. Leaning on a class inside a third-party internal package is brittle, and the name says nothing about its job.

In this file I only swap the import and the call. The arguments and the non-null `as String` cast stay as they are, so behaviour is unchanged if `getWord` returns the same value. I need to confirm that `getWord` accepts this `languageWords` type and resolves keys the way the old helper did. A quick check is that the button still reads the "confirm_address" translation. I also want to confirm that nothing else in this file still uses `h_2`.